The "no notifications" notice in the explore screen drifts. Each time it is shown and then hidden, it ends up a little higher, so after a few cycles it no longer slides in to its proper spot. Every show should land in the same place, however often it is toggled.

In the hide branch of ExploreClickDelegate, noNotifiedFl slides out with an ObjectAnimator. A listener then resets translationY to originalY, so the next slide-in ends on screen. originalY is probably read from the notice's current offset when the hide starts. A shown notice sits 10 px above its resting offset, so originalY is already 10 px too high, and the reset stores that raised value as the new resting point. Each show-hide cycle therefore adds another 10 px of upward drift.

I'll keep the existing slide-out animation and the TopSlideAnimatorListener unchanged. I'll compute a resting offset once, before the animation starts: originalY + 10 when noNotifiedFl.isVisible(), and originalY unchanged otherwise. The end listener then restores that value. Capturing it up front matters, because by the time the animation ends the visibility may differ. Adjusting the show path instead would spread the fix across two places. A test should run several show-hide cycles and check that translationY returns to the same value each time. It should also cover hiding an already invisible notice, where originalY should stay as it is.